The Robolectric UI tests create users and log in by passing bare integer status codes: 1 for an ordinary verified user, 3 for an unverified one, 4 for someone whose approval is pending. Nobody reading a test like "loginAs(ME, "secret1", 4)" can tell what kind of account it sets up without looking up the server's status table. A change to that table would also silently break the tests. The tests in the comment, feed, post and message suites should name the account state they mean, using the app's own user status definitions, so each scenario states its own intent.

Every test in this comment suite sets up accounts with server.createUser(phone, password, 1, collegeId) and loginAs(phone, password, 1). The third argument is the user's status, and here it is always the literal 1. In the feed test about a user without a verified college it is 4, and in the messages test about an unverified user it is 3. The meaning lives only in my head and in the app code. The tests exercise exactly these states, so a reader should see them named.

The app already has a home for these values, com.brineto.gossip.utils.UserUtil. I'll reference its constants: NORMAL_USER for 1, UNAPPROVED for 3 and APPROVING for 4. The production code that interprets status probably compares against the same constants, so the tests then track the app automatically. I could instead declare local constants in FeedHarness or AppHarness. That would duplicate the mapping and could drift from the app, so I'd rather import UserUtil in each test file. I need to check that each constant's value matches the literal it replaces. Otherwise a test would quietly start covering a different state, and the unverified and approving tests would lose their point.

In this file the substitution is mechanical. Every createUser and loginAs call uses 1, so all become UserUtil.NORMAL_USER, and I add the import. The same goes for FeedTest, PostTest and MessagesTest. In FeedTest the login at 4 becomes APPROVING; in MessagesTest the one at 3 becomes UNAPPROVED. While editing MessagesTest I'll also drop the redundant (ListView) casts on findViewById, since the generic return type makes them unnecessary. The other arguments stay as they are, including the college ids such as 1001 and the literals passed to call() like the floor number.

No behavior should change, so the check is that every test passes exactly as before with the same assertions. The two tests with non-default statuses carry the real risk of a wrong mapping. An unverified user must still be asked to verify instead of chatting. A user without a verified college must still be refused the school and city filter options.